When a book is opened in the TXT reader from the generic book opener, the reader looks for its settings only under an "OpenBundle" extra. The opener puts book id, group and chapter directly on the intent, so that lookup finds nothing and the reader fails on first launch and on re-delivery. It should open the requested book either way.

Today onCreate in Activity_BookBrowser_TXT assigns mOpenBundle from getIntent().getBundleExtra("OpenBundle") and right away calls getInt on it for IntentKeys.bookIdKey, bookGroupIdKey and gotoChapterKey. onNewIntent does the same with the new intent and then also reads "key_find_title" and puts bookGroupIdKey back into the bundle. A caller that sets these keys as top-level extras, as the book opener probably does, leaves getBundleExtra returning null, so the next call throws. The keys themselves match. Only the container differs.

I'm not changing the opener. Other callers still wrap their values in "OpenBundle", so the reader should accept both forms. When there is no "OpenBundle", I fall back to intent.getExtras(), and to an empty Bundle if that is null too. The empty case then gives the -1 defaults rather than a crash. onNewIntent writes into mOpenBundle, and with the fallback that means writing into the extras copy, which is harmless. Tests should open a book with flat extras, with a wrapped bundle, and with no extras at all, and check that onNewIntent handles each the same way.